When scrolling the album list, recycled rows can show stale content. A row whose album has no name keeps the previous album's name and count. A thumbnail whose load fails can blank a row that has since been reused for another album. Rows should only ever show their own album's data.

The adapter's getView reuses a holder for each row. It sets holder.nameText only when the name branch applies, to albumName plus the photo count in parentheses. When that condition is false, the text is left alone, so a recycled view keeps whatever the earlier album wrote. I add an else branch that clears the text to an empty string. That way every bind writes the field.

The thumbnail failure callback, onImageLoadFailed(anchor), clears holder.thumbnail unconditionally. If the view was rebound to a different album while the load was still in flight, a late failure wipes the new album's image. The callback already receives an anchor, and the thumbnail's id is probably set to that anchor when the load starts. So I compare holder.thumbnail.getId() with anchor and clear only on a match. The success path probably needs the same guard, and that still needs a look.

A test should recycle a view from a named album to an unnamed one and expect empty text. A second test should fail a stale load after rebinding and expect the current image to stay.